The game tiles are split across two host screens that name the same things differently. Some tile listeners hang off the casual-games screen, others off the football-tricks screen, and the shared launch intent and its start helper go by several names. All tiles should be hosted by the football-tricks screen with one naming for the shared intent and its launch call. Each tile should still open its game's detail screen.

Right now this Basketball Master 3 listener holds a FootballTricksActivity. On every click it points the activity's shared launchIntent at GameDetailActivity and writes the image, text and url extras. It then hands the intent to FootballTricksActivity.startWithIntent. Other listeners, such as BasketballMasterTwoListener and SoccerHeroClickListener, are typed to CasualGamesActivity instead. They call launchWithIntent or startWithIntent there. So the same pattern goes through two hosts and two helper names. I want one host, FootballTricksActivity, with a single intent field and a single launch method. That means the field gets a new name and the helper becomes openGame. Every tile listener, this one included, has to switch over in the same step, or the build breaks. The activity itself probably needs the matching field and method declared, and whatever builds these listeners has to pass the right host. That wiring still needs a look.

The behaviour has to stay as it is. Every listener sets the target class and all three extras before launching, so a value left by an earlier tile does not survive under those keys. A test should click one tile and then another, and check that GameDetailActivity receives the second tile's image, text and url.